Finishing a lesson and returning to the wall screen sometimes crashes the app. This happens when the lesson's tile has been scrolled off screen or is not yet laid out. The lesson's score should still be recorded and the rest of the completion flow should continue without crashing. Only the unlock animation may be skipped.

When a lesson finishes, WallActivity updates the GridItemLesson's lesson with the score. It then calls findViewHolderForAdapterPosition on recyclerViewWall for currentGridItemInfo.index and hard-casts the result to GraphLessonViewHolder to play the unlock animation. That RecyclerView call returns null whenever the position has no bound view holder, for example when the item is off screen or the layout hasn't happened yet. Kotlin's non-null cast then throws, so the delayed Done audio and everything after it never runs.

The simplest fix is to cast to a nullable GraphLessonViewHolder and invoke playUnlockAnimation only if a holder exists. If there is no holder, the score is still stored on the model, and the tile should probably show the done state once it is rebound, though the bind path still needs a look to confirm that. I could scroll to the position or post the animation until layout completes, but that adds timing complexity for a cosmetic effect. A test should finish a lesson whose tile is not visible and confirm there is no crash and that the Done audio handler still fires.